The model class `SortByFilter2` holds one category's sort and filter options, with the category name in Arabic and English. The trailing "2" says nothing about that, and it reads like a leftover copy of `SortByFilter`, which is a separate class. Rename it to something descriptive and update every place that uses it. Behaviour must not change.

The class documents itself as sort and filter options for one category. It stores a category id plus Arabic and English names, and it exists alongside a separate `SortByFilter` that `ResponseParser` also imports. The "2" suffix invites people to mix the two up. I'll name it after what it holds, a category-scoped sort-by filter. I'll keep `SortByFilter` in the name so it still pairs with `SortByFilterItem`.

This is a pure rename. The fields, the parsing and the error handling stay as they are. That covers `parseSortByFilterResponse2`, which returns an empty result when the filters array is missing, and the Kotlin parser, which stops at the first unreadable element. I'll leave method names like `parseSortByFilterResponse2` alone to keep the change narrow. Every import, field type, `ArrayList` constructor and cast needs updating, including the cast in `FilterChooserNew`, in both Java and Kotlin. This fragment's `sortByFilter` field is one of them. A clean compile and the existing parser tests should confirm nothing else moved.